The list tuner's payload with tag 7, which carries a track's tempo, key and audio analysis, decodes to a type named GridCell. That name says nothing about what the payload holds. The payload should decode to a type that is plainly named as a track's audio analysis, so callers can see what they receive.

In PayloadParser, case 7 parses the analysis message and reads getTempo, getKey and getAnalysis from it. It then wraps those three values in a GridCell. The class-lookup switch further down also reports GridCell.class for tag 7, so both switches agree on a misleading name. I am adding a small final class, TrackAudioAnalysis, with public final fields tempo, key and analysis. Its constructor takes the same three arguments, so the parse path only needs a different constructor name. I am keeping it a plain value holder, like the other payload types appear to be. The two switches must change together, or the reported class would stop matching the returned object.

GridCell may still be used for real grid data somewhere else. I still need to check its other callers before deciding whether to keep or delete it, and any consumer that casts the tag-7 result to GridCell has to move to the new type. A test should decode a tag-7 payload and check two things: that the result is a TrackAudioAnalysis carrying the parsed tempo, key and analysis, and that the class lookup for 7 returns the same class.